The post detail view no longer matches the shared content model the rest of the app is moving to. Posts and replies now expose their id under a common name, and the account store has a single check for whether the user may post or reply. This view still reads the old reply and post id fields and an older account check. It needs to use the common id everywhere and the same posting-forbidden check as the sibling post view. Otherwise it won't build, or it will decide reply permission and de-duplicate replies differently from the other screens.

Right now this view keys everything on `reply.id` and `post.id`. It uses them for several things: the `replyIds` set that drops deleted and repeated replies across pages, the lookup that removes a deleted reply and decrements `post.replyCount`, and the `refresh()` call to `requestReplies`. It also uses them when appending a freshly sent reply, which is only added if its own `id - 1` is already loaded, and when bumping a parent reply's `replyCount`. The reply button gates on `AccountStore.isBanned()` before calling `ContentActions.reply`.

The content classes now share a base where the identifier is `contentId`. `ReplyContent` carries `parentId`, which defaults from `getPostId(contentId)`, and `GlobalReplyContent` extends it. The sibling `PostContentView2` already gates on `AccountStore.isPostForbidden()`, and the menu callbacks have moved to `contentId` too.

I could keep an `id` alias on the model to spare the view. But two fields naming the same thing invite drift, and the dedup set, the delete lookup and the parent comparison all have to agree on one key. So I am renaming every use in this view rather than bridging. For the permission check, I want the same call as the other post view, so the "send post or reply forbidden" toast shows under identical conditions.

Some cases have to keep working. A deleted reply must still have its id recorded, so a later page repeating it adds no row. A sent reply whose predecessor is not loaded must not be appended, yet `post.replyCount` and `lastReplyTime` still update. The comparison `reply.parentId != post.contentId` decides whether a reply answers the post or another reply. That only holds if `parentId` for a direct reply equals the post's `contentId`, which the `ReplyContent` default probably ensures, though I should confirm it against the server data. I also need to check whether this file imports `AccountStore` from the old store package, since the sibling view now imports it from `data`.

Tests should pin down several behaviours. Paging must drop duplicates and deleted replies by `contentId`. A delete event must remove the matching reply and decrement the count. A sent reply must be appended only when `contentId - 1` is present, with `pageIndex` computed from its floor. A nested reply must increment its parent's `replyCount`. The forbidden toast must appear whenever `isPostForbidden()` is true.